FileSink does not build against the okio and okhttp libraries the project uses. Its write method has the wrong parameter order for the Sink interface, and it refers to helpers and buffer fields that are not reachable from outside okio's own package. It should compile and behave as a proper Sink, draining the requested bytes into the file.

Today FileSink declares write(long byteCount, Buffer buffer), but okio's Sink expects the buffer first and the count second, so the class does not implement the interface. It also calls EffectsKt.checkOffsetAndCount and reads and writes buffer.size as a bare field, and neither resolves from this package. The okio types (Buffer, Segment, SegmentPool, Sink, Timeout) are not imported either. I will swap the parameter order to match Sink, import the okio types, and do the bounds check through okhttp3.internal.Util.checkOffsetAndCount with buffer.size(). To shrink the size I will call buffer.setSize$okio(buffer.size() - written), since a Kotlin internal setter is mangled that way when seen from Java. The name is awkward, but it is the only way I have to change the size from here.

The loop logic stays the same. It checks the timeout before each chunk and lowers the size after each write, so after a failure part-way through the buffer still matches what remains unwritten. A segment is recycled once it is fully drained. The direct use of buffer.head probably hits the same access problem and still needs a look. Tests should cover a byteCount larger than the buffer size being rejected before anything is written, a partial write leaving the right remaining size, and a timeout that has been reached stopping the write.